The Moshi provider builds its instance through unclearly named internal classes and methods, and it reads a static factory list that it never uses. It should go through Moshi's public builder API, so the wiring is readable and keeps working when the library is updated.

Right now get() creates a builder of type com.squareup.moshi.c0_2.a_2. It wraps StringList.class and a StringListAdapter in a com.squareup.moshi.b0_2 and registers that with builder.a, then registers a BooleanAdapter with builder.b. Finally it constructs c0_2 directly from the builder. It also copies c0_2.d into a local factories list that nothing reads. I can't tell what those names mean without digging through Moshi internals, so I'll use Moshi.Builder with add(StringList.class, stringListAdapter), add(new BooleanAdapter()) and build().

The registration order has to stay the same, StringList first and then BooleanAdapter, because the comment describes it and earlier registrations take precedence. I still need to check which add overload BooleanAdapter resolves to: JsonAdapter.Factory or an annotated adapter object. I also need to check whether other providers reference the same unclear types and need the same treatment. A test should confirm that get() returns a working Moshi, that StringList values round-trip through StringListAdapter, and that booleans go through BooleanAdapter.